The rewarded and interstitial adapters talk to their shared callback holder through an uneven set of method names: params are applied on some paths and updated on others, and there are notify, mark, bind and reset calls. Rewards are reported as a loose amount and name instead of an event. I want every adapter, including the Baidu rewarded one, to use one consistent load, reward, start and teardown vocabulary that matches the holder's lifecycle, so that adapters read alike and are easier to maintain.

Today the Baidu rewarded adapter sets the load listener on `callbacks.listener`, calls `applyParams(extras)` and then `bind(this)`. It reports `onVideoDownloadSuccess` through `notifyLoaded`, grants a reward on `playCompletion` by calling `notifyRewarded` with 1 and an empty string, calls `markShown` after `ad.show()`, and in `destroy2` drops `ad` and calls `reset()`. The holder API is being renamed for every adapter. The load listener moves to `loadListener`, params go through `setParams`, binding becomes `setAd`, loaded becomes `onAdLoaded`, shown becomes `notifyStarted`, and teardown becomes `clear`. The reward path changes to `onUserEarnedReward` with a new `AdCompleteEvent`, which replaces the amount and name arguments.

This adapter only needs matching call-site renames. Its order stays the same: params and ad are set before the `RewardVideoAd` is built, the start is marked after `show()`, and the reference is nulled before the holder is cleared. I keep the old method names out entirely rather than leaving aliases, so every adapter uses one vocabulary. The comment inside `playCompletion` still describes a fixed amount of 1 and an empty name. Since the adapter no longer passes those values, that comment probably needs a look. Whatever else calls the old holder methods also has to move. Tests should check three things: the download-success callback reaches `onAdLoaded`, play completion delivers exactly one reward event, and `destroy2` clears the holder and leaves `ad` null.